Call sites across the app read configuration through the config manager's `settings` accessor, and that property is being renamed to `settingsDelegate`. Every reader, including the phone-number link formatting in the IM service manager, needs to use the new name. The app must build, and each setting must behave as it does now.

In the IM service manager's companion object, `setPhoneNumberFormat` asks `JcfServiceManager.getInstance().configManager.settings.isConvertNumberToUriEnabled()` whether to wrap matched numbers in a jabberlink anchor that calls `clickJabberLink` with `'phoneProto'`. When that returns false, it keeps only `$2` as plain text. The config manager's accessor is becoming `settingsDelegate` (from Java, `getSettingsDelegate()`), so this call has to follow. It is the same mechanical rename happening in the sign-out controller, the PRT and call pickup fragments, the secure manager activity, log and report utilities, and the lifecycle code.

I am only changing the accessor name. The method called on it, and the two format strings, stay exactly as they are. I'm not adding a compatibility alias for `settings`, because the aim is one name everywhere, and a missed caller will fail to compile. Other unlisted files probably still use the old name and need a search. A test should check both branches: an anchor when conversion is enabled, and `$2` alone when it is disabled.